Three Robolectric test classes for the reading screen (ReadingLookTest, DownloadTest and NotificationPopupTest) each carry their own private copy of the same helper. It finds the action-bar Toolbar, performs a menu item and then idles the main looper. The copies differ only in name, `tapMenu` in one and `select` in the others. A new test for moving between surahs needs the same helper again. Tapping a menu item should be one shared step that every test on this screen calls the same way, so that a fix to it lands in one place and new tests do not add a fourth copy.

Right now ReadingLookTest has a private static `tapMenu(ListenReadActivity, int)`. DownloadTest and NotificationPopupTest each have a private static `select` with the same body. All three get the Toolbar from the decor view by `androidx.appcompat.R.id.action_bar`, call `getMenu().performIdentifierAction(itemId, 0)`, and then idle the main looper through `shadowOf(Looper.getMainLooper())`. Each of these files imports `androidx.appcompat.widget.Toolbar` only to support that helper.

The tests already depend on the shared `Host` class for `Host.open(...)` and `Host.prepare()`, so `Host` is where a public static `tapMenu` belongs. I'm keeping the name `tapMenu` because it says more than `select`. In each test file, every call becomes `Host.tapMenu(...)`, and the private helper and its `Toolbar` import go away. `Host` then needs the `Toolbar` import itself. It already imports `Looper` and calls `shadowOf`, so the body can move over without changes.

Another option would be a base test class that the three tests extend. These are plain `@RunWith(RobolectricTestRunner.class)` classes that already share code through static calls on `Host`, so adding a static method there keeps to that pattern and avoids adding inheritance.

I'm changing `Host` for another reason as well. On a device, the activity's launch runs before the service's start command, and the start command runs before the binding's `onServiceConnected`, which `bindService` posts to the main looper. `Host.open` currently calls `setup()` and then `startCommand` through the ServiceController. That `startCommand` lets the main looper run, so the order can come out differently from a device. I'm splitting the launch into `create().start().postCreate(null).resume()`, then calling `deliverStartedServices()`, then `visible().topActivityResumed(true)`. In `deliverStartedServices` I call `service.get().onStartCommand(started, 0, 1)` directly, so no command gives the looper a turn. Robolectric also records each `bindService` as a started service. Those intents still go through `onStartCommand` too, but they all run before the connection callback. The new surah-moving test depends on that order, because completion and notification state are read right after opening the screen. The comments in `Host` should explain this ordering, since it is not obvious from the code.

For verification, nothing in the existing tests changes except where the helper lives. Font-size cycling, colour pickers, theme toggling, the download and notification-access menu paths and the permission flows should all behave as before. The new moving test should exercise prev, next, repeat and completion right after `Host.open`, including the notification title after the screen advances to the next surah. I still need to check whether any other test file defines its own copy of the helper. If one does, it should switch to `Host.tapMenu` as well.